In the user field view, the local variable that caps how many avatars are shown is named `MaxUersCount`. The name is misspelled and capitalized like a class or constant, which makes the avatar-limit logic harder to read and search. It should read as an ordinary, correctly spelled local variable, with no change in behavior.

The method counts the field's values and sets a local limit to `mMinUser`. When `mIsVertical` is true it uses `mMaxUser` instead. That limit caps the avatar inflation loop, and it also decides whether the overflow area (`R.id.all_count`) becomes visible when `valuesCount` exceeds it. The local is named `MaxUersCount`. "Uers" is a typo, and the leading capital breaks Java local naming conventions, so readers may mistake it for a type or constant. I'm renaming it to `maxUserCount`, which also matches the intent in the comment above it.

This is a purely local rename. The variable is declared and used only inside this method: in the initial assignment, the vertical override, the loop bound and the overflow check. Every use has to change together. Nothing outside the method refers to it, so no other code needs to change. The comparisons stay exactly as they are, `<` in the loop and `>` in the overflow check. Because behavior is unchanged, existing tests should pass as they do now. If I add a test, it should pin down that the avatar cap and the overflow visibility are unchanged in both vertical and horizontal layouts.